The side drawer's row type has the same simple name as Android's own menu item type. Any activity that handles toolbar or action-mode items and also builds drawer rows has to spell one of them out in full. The drawer row type should get a distinct, self-explanatory name so both can be used side by side without confusion.

Today `MenuAdapter` holds a `List<MenuItem>`, takes one in its constructor, returns one from `getItemAt`, and binds one in `getView`. `MenuItemHolder` keeps the bound row in a `MenuItem` field. That `MenuItem` is the project's own drawer row, but classes such as the cart screen and the search-field selection callback import `android.view.MenuItem` for options and action-mode handling. The shared simple name is the problem. I considered keeping the name and fully qualifying it where the two meet, but that pushes noise into every activity that touches the drawer. Renaming the drawer row to `DrawerMenuItem`, which holds a key, a title resource and an icon resource, fixes the clash once.

This is a pure type rename. The null result of `getItemAt` past the end or with no list stays as it is, and so does the static selected key. Besides the adapter and `MenuItemHolder`, whatever builds the drawer list, probably the main activity, has to construct the new type, and the old class probably goes away. A test should check that the project compiles and that `getItemAt` still returns null past the end of the list.